Our lazy Koin suppliers in app.preferences (and similar providers elsewhere) get their Function0 and Reflection helpers from the opaque v6 and w6 packages, and call the cryptic Reflection.a. These should use the standard Kotlin runtime types and their readable method names, so the lookups are clear and behave like ordinary Kotlin interop.

Right now ProviderFactory implements v6.Function0. In invoke(), it switches on kind. Kind 0 resolves a ReminderStore from the owner's scope through Z1.f_2.x(owner).a(null, null, …). Any other kind resolves a CalendarDao. Both pass Reflection.a(SomeClass.class) from w6 to get the class token. These package and method names tell a reader nothing. So I am moving the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Reflection, and calling getOrCreateKotlinClass. The qualifier and parameter arguments stay null and the switch stays as it is, so the change is one of naming only, as long as getOrCreateKotlinClass returns the same kind of KClass token that Reflection.a did. That still needs a check, because the scope's a(...) signature has to accept it.

The same rewrite has to happen in every sibling provider: ActivityOrKoinLazy, KoinProvider, ViewModelOrParamLazy (including its Intrinsics calls), and the classes that currently use w6.o_2.a. Otherwise the old and new aliases end up mixed. A test should check that each kind still resolves the expected bound type: kind 0 gives a ReminderStore and any other kind gives a CalendarDao.